Several Robolectric tests for the quiz screens repeat the same block of code: loop over the four option buttons A–D and click the one whose text matches the answer, or one that doesn't, to simulate a right or wrong reply. This happens in the duel test and in more than one place in the multiple-choice tests. The duplication should be removed so the answer-picking logic lives in one shared place and the tests read more simply.

Today DuelTest, before checking the turn label, question number and question text, builds a local array of buttonA–buttonD. It computes whether the current player should answer correctly: Ani on even turns except the 3rd, Budi only on the 2nd. It then clicks the first button whose text equality with the answer field equals that flag. SoalTest carries the same loop twice, once with a `pilihan` array and once with an inline array. The shared test helper class Bantu already holds utilities like `klik` and `buka`, so the natural home is a static method there that takes the activity, the answer text and the desired correctness. I prefer that over a local private helper in each test class because three call sites across two classes need it.

Once the helper exists, the `Button` import and the `pilihan` array are no longer used in DuelTest and can go. The same cleanup applies in SoalTest. The behaviour has to stay identical: click the first matching button in A–D order, and stop after one click. The existing assertions on scores and on the next started activity should still pass without changes.